The debug test fragment that exercises update checks, the web view, the video players and recent-game migration no longer matches the rest of the app. It points at the wrong layout, uses binding ids and API names that have since changed, and calls helpers with unclear one-letter names. Its ExoPlayer setup also relies on deprecated classes. The fragment should build against the current layout, APIs and shared utilities, with readable calls throughout, so developers can keep using the screen for manual checks and its code stays clear to read.

Right now the fragment inflates R.layout.fragment_mine, which is the production screen's layout and not a test one. Its buttons are wired through v.btn1 to v.btn4 and the Jiaozi player through v.jzVideo. The player is started with X() and its poster is reached through p0. Logging in onCreate goes through n_2.j, and the recent-games JSON is parsed with i_2.c. These names are unclear and say nothing about what they do. The debounced click extension comes from a package the sibling screens are moving away from. In those screens the import now comes from view.utils.setOnDebouncedClickListener, and their bindings use button ids.

The core problem is drift. This fragment belongs with TestActivity and the other screens that are being moved to readable names, and it has to follow them. I want it to inflate fragment_mine_test and use button1 to button4 and videoPlayer, which probably means the test layout and binding must carry those ids. I'll check that before relying on them. In test2 and the btn2 click handler, GameApiClient.getPagedGames becomes getModuleGames and GameWebViewActivity.start becomes launchLucky. Both need a check that they exist with matching parameters.

For the unclear helpers I'd rather lean on a known library than write new wrappers. LogUtils.d covers the hash-code log and GsonUtils.fromJson covers the H5RecordGames parse, both from blankj utilcode. I still need to confirm the dependency is on the classpath. On the Jiaozi side, startVideo and posterImageView are the readable equivalents of X() and p0. The "?." on GameLauncher.readCachedValue is pointless on an object reference, so I'm dropping it.

For ExoPlayer, DefaultHttpDataSourceFactory and ExtractorMediaSource are deprecated. The current route is DefaultHttpDataSource.Factory().setUserAgent with the same "exoplayer-codelab" agent string, then ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). I considered moving to setMediaItem and prepare() on the player as well. I'm keeping player.prepare(mediaSource, true, false) for now, because the comment next to it explains those exact flags and this job is about matching names, not reworking playback. The comment saying mPlayer is still null until surfaceCreated stays as it is.

On edge cases, the cached value defaults to an empty string. GsonUtils.fromJson on an empty string probably gives null rather than throwing. The result is never used and the block runs on Dispatchers.IO, so that is harmless either way, but it's worth knowing. The hard-coded video and image URLs and the link text in editText stay unchanged. I also need to look at onDestroy and surfaceCreated/surfaceDestroyed to confirm they don't touch any of the renamed views.

A test should confirm that the fragment inflates fragment_mine_test without a missing-view crash. Each of the four buttons should trigger its action: checkUpdate, the web view launch, the date formatting, and starting the video player. The ExoPlayer view should begin progressive playback of the mp4 with playWhenReady true. The Jiaozi player should start and show its poster. Opening the screen should still log the hash code and run the recent-games read without throwing.